In ShareDialogAdapter, the adapter overrides use misleading parameter names. getItem and getItemId name their index "footPosition", and getView names its parent view "arg2". Rename them to match what they actually hold, so the adapter reads like a standard BaseAdapter and is easier to maintain. Behaviour must stay exactly the same.

Right now getItem and getItemId take an int called footPosition, but it is just the row index. getItem uses it to index shareId and returns the boxed drawable resource id. getItemId returns the index unchanged. getView already calls its index position, but its ViewGroup is called arg2, which says nothing about its role. The mismatch suggests "foot" means something special when it does not, and that is a trap for the next reader.

I'll rename footPosition to position in both methods and arg2 to parent, matching the names BaseAdapter uses. Parameter names are local to each method, so callers and the override signatures are unaffected, and nothing else in the project needs to change. The body of getView should be checked for any remaining use of arg2. Since behaviour is unchanged, the existing adapter tests should still pass with no new assertions. At most, a test could confirm getItem returns shareId at the index and getItemId echoes the index.